In the product detail screen, a selected SKU's total fee comes from its price string multiplied by the quantity, and the result shows float rounding. Prices that are not exactly representable can produce totals with stray digits or lost precision, and the string always carries a ".0"-style float format. Totals should be exact decimal amounts that match the price times the quantity, because they feed what the user sees and pays.

Right now, when a SKU's price is set, either from a matching entry in productSpecialModel.getGlassList() or from productSpecialModel itself, the total is built with Float.parseFloat on the price string, multiplied by model.getNumber(), and concatenated into a string. Float has only about seven significant digits, and most decimal fractions cannot be represented exactly. So larger prices or fractional cents can come out slightly off, and the text may switch to scientific notation for big values. The comment even admits "99.5" × 2 gives "199.0". Money needs exact decimal arithmetic, so I'll parse the price into a BigDecimal, multiply by BigDecimal.valueOf of the quantity, and use toPlainString so no exponent form appears. I'll do this in both places, and update the comment.

Using double instead of float would only narrow the problem, so BigDecimal is the sound choice. The existing checks already reject null and empty prices. I'll trim the string, since BigDecimal rejects surrounding whitespace where Float.parseFloat tolerated it. A malformed price still throws NumberFormatException, as before. The output format changes: "99.5" × 2 now gives "199.0" via the scale of the input ("99.5" has scale 1), and "100" × 2 gives "200" without ".0". Whatever reads getTotalFee probably needs a look to confirm it accepts both forms. A test should pin exact results such as "0.1" × 3 giving "0.3", a large price without exponent notation, and whitespace-padded input.